HomeFragment's setup leans on awkward indirection. The ticket clip list is configured through a static-style `instance` accessor, and the initial station load goes through a separate block object given a null argument. The home screen should use direct, readable calls and behave exactly as it does now.

Today the ticket clip RecyclerView is configured by calling `TicketClipSetup.instance(this, binding.rvTicketClip)` inside the `setup` lambda. Initial station data is kicked off by passing a `HomeInitBlock(homeViewModel, null)` object to `homeViewModel.launch`. Both add a layer of indirection. The block class exists only to run one load, and its null parameter has an unclear meaning. My plan is to construct `TicketClipSetup` directly. I will also give `launch` a lambda that calls a suspend `loadStationsCoroutine()` on the view model. That keeps the loading logic in the view model instead of a standalone callable.

This touches other files. `TicketClipSetup` needs a public constructor taking the same two arguments. `HomeViewModel` probably needs the new suspend function carrying whatever `HomeInitBlock` did. `launch` has to accept a suspend lambda. Whatever the null argument controlled needs checking so the new function keeps that default. The calls to `loadHistory` and `loadTickets` and the tickets observer stay as they are. A test should confirm that stations still load on first view creation and that the ticket clip list still binds items.